The locals in formatDouble of GaussianBlurProgram are named dl1 and dl2. The names say nothing about what the values hold, so the rounding step is harder to read than it needs to be. They should be given meaningful names, and the output must not change at all.

Right now formatDouble turns the double into a BigDecimal through Double.toString and builds a second BigDecimal for 1. It then divides the first by the second at scale 6 with ROUND_HALF_UP and returns toString. The names dl1 and dl2 hide the fact that the second value exists only as a divisor of one, there just to force scale and rounding. I'll rename them to decimal and one and leave every call and argument as it is. That keeps this purely a readability change, so the result for 0.0123455 stays "0.012346" and 1.0 stays "1.000000", as the comment says.

setScale(6, ROUND_HALF_UP) would make the divide-by-one unnecessary. I'm leaving it out, because the goal here is clarity with no change in behaviour, and the deprecated ROUND_HALF_UP constant stays for the same reason. Existing tests should still pass. A test could pin down the two examples from the comment plus a negative value.